The signature scanner wrapper has accumulated dead code. Several methods store the boolean results of the native library's init, deinit and update-status calls in locals such as bTemp and bIsDBInitDONE, and these are never read. The ZIP check also compares available() against the odd literal 00. Together these raise compiler and lint warnings and make readers think the results matter. The wanted outcome is the same runtime behaviour with those warnings gone and clearer intent. Nearby scan, result-dialog and library wrapper code has similar redundant temporaries and should be tidied at the same time.

Right now the constructor calls oSignatureLib.InitializeScanner(szDBPath) and puts the result in bIsDBInitDONE. DeInit, UpdateDeInitializeScanner and DeInitializeBackgroundScanner each call SetUpdateInProgressStatusLib(false) and DeInitializeScanner(), putting the results in bTemp and bIsDBInitDONE. UpdateInProgressStatus stores SetUpdateInProgressStatusLib(bFlag) the same way. None of these locals is read afterwards. They only produce "unused variable" warnings and suggest error handling that isn't there.

The obvious alternative is to act on the booleans, for example by logging a failed init or skipping deinit. That would change behaviour, and I don't know what callers expect when the native init fails. So I'll keep the calls exactly as they are, in the same order and under the same null checks, and just drop the assignments. The side effects of the native calls stay. Whether failures should be surfaced is a separate question and probably needs a look at the library contract. The literal 00 in the zin.available() check is an octal zero, so replacing it with 0 changes nothing. I'm not changing the fact that the check relies on available(), since that is out of scope.

The same cleanup applies elsewhere. In SignatureLib, virusNamebyte only aliases checkVirus's result. In ScanForVirusActivity, currentFrag is just ScanForVirusActivity.this, so dismiss() can be called directly. In ScanResultFragment, a new Bundle is created and then immediately overwritten by getArguments(). The close handler also goes through two temporaries before casting the fragment found by tag "result". Folding these together makes the Fragment import unused, so it goes too. The cast still depends on the fragment having been shown with that tag, as the comment says.

Because the behaviour should be identical, tests should pin down that init and each deinit path still call the native methods in the same order and still skip them when oSignatureLib is null. The ZIP path should still go into entry processing when available() is non-zero. The result dialog should still dismiss on click, and the scan dialog should still dismiss once the full scan stops.